TSnackbar crashes or misbehaves when `show()` is called from a background thread, which happens because replies are read off the main thread. Callers should be able to call `show()` from any thread and still have the bar appear correctly on screen.

Right now `show()` checks and sets `shown`, then builds layout params and adds the bar to `parent` right there on the calling thread. Replies are read on a background thread, so `show()` gets called off the UI thread and touches the view hierarchy illegally. Rather than make every caller wrap its call in a UI-thread hop, I'll keep `show()` as the public entry point and post the view work to a `Handler` on `Looper.getMainLooper()`. The existing body moves into a private `attach()` method.

The `shown` guard stays in `show()` and runs synchronously. That way a second call made before the post runs still returns early, though `shown` is a plain field touched from several threads, which is worth checking. Even from the main thread the bar now appears a frame later, which should be fine. Any dismiss or timer logic that assumes the view is already attached still needs a look. A test should call `show()` from a worker thread and assert the view is added on the main looper exactly once.